The Robolectric tests each carry their own copy of a "wait until this condition holds while pumping the main looper" helper, and the copies differ in timeout, step and failure behaviour. Some tests even borrow helpers like network setup from other test classes. I want one shared waiting helper, so every test waits the same way and fixes land in one place.

DailyReminderTest has its own static until(BooleanSupplier). It allows 30000 ms of wall clock. Each round it asserts "timed out" if the deadline has passed, idles the main looper and sleeps 20 ms, then idles once more after the condition holds. DownloadImageFragmentTest has a 60000 ms version, and PageReaderTest caps it at 250 rounds. ReaderMurottalTest's version takes a step in milliseconds for idleFor. So the timeouts differ by class for no good reason, and DownloadImageFragmentTest also reaches into DownloadAudioFragmentTest for network.

The plan is one until in TestContent, which already holds the shared content server. Every class then statically imports it. Here that means dropping the local method and the BooleanSupplier import, and keeping the same call sites. ReaderMurottalTest still calls until with AYAH_MS, so the shared helper probably needs an overload that takes a step. Its other calls that passed 0 become the plain form. DailyReminderTest's copy also idled the looper once more after the condition held. That extra idle still needs a check against the shared version. The tests that rely on it, like the stopSelf-id wait, should keep passing, and a condition that never comes true should still fail with "timed out".